The result screen for assignments, like several other activities, still carries explicit casts on every view lookup and a manual cast to the quiz vertical model when reading the first entry of the vertical list. The IDE and lint flag these as redundant casts, which clutters the warnings and hides the ones that matter. It also keeps an import that exists only to serve that cast. The wanted outcome is the same on-screen behaviour with the redundant casts gone, so the build and lint output are clean across these screens.

In onCreate, ResultAssignment looks up about thirty views (text views for the question, options, correct answer, user answer and explanation; the previous and next buttons; the info and option images; the four option RelativeLayouts) and casts each result to its concrete type. findViewById is now generic in the platform and support libraries, so the return type is inferred from the field it is assigned to. The casts change nothing, and lint reports each one as redundant. The same pattern appears in MainActivity, PlayVideo_Activity, AboutFlashCard_Activity, ThankYou_Activity and probably more screens, so I am cleaning them together rather than one file at a time.

The second kind of cast sits in the two places that decide whether to open VerticalQuizResultActivity. Each checks that meterialUtility says show_vertical is "Yes", that WebServices.questionUtility.getVerticalList() is non-null and non-empty, and that the first element's name is not empty. Today the first element is cast to Vertical before getName() is called. That cast only makes sense if the list was once raw or untyped. Dropping it relies on getVerticalList() returning a list typed to Vertical. I still need to check that signature in the question utility class and tighten it there if it is raw; otherwise getName() will not resolve. Once the cast is gone, the Vertical import in this file has no other use, as far as I can tell, so it goes too.

I prefer removing the casts over suppressing the warning with an annotation or lint baseline. Suppression would keep the noise in the source and hide future redundant casts. View binding or a binding library would remove the lookups entirely, but that means layout and build changes, far more than a warning cleanup needs. Where there is no assignment target, as in the chained call that sets the quiz title text in MainActivity or the flashcard title, the cast has to stay, because inference has nothing to work from. So I only remove casts where the result is assigned to a typed field or local, such as the RadioButton found inside rgOptions in the flashcard screen.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, only at the generic call site rather than an explicit one. A missing id still yields null, exactly as before. The short-circuit order in the vertical check is untouched, so the null and size guards still run before get(0), and an empty name still falls through to the other branch.

The other thing to watch is that some fields might be declared as a broader type than the old cast, for example a field typed View but cast to Button before a Button-only call. In ResultAssignment the assignments go straight into fields whose types match the old casts, so inference gives the same types. I will let the compiler confirm this for each touched file.

No new unit test fits a purely syntactic cleanup. What I want to pin down is that the project compiles, that the redundant-cast lint findings for these files disappear, and that a quick manual pass through the assignment result screen still works. That pass covers moving through questions with previous and next and ending on the vertical result screen when verticals are enabled.